The terms-of-use screen is hosted by a fragment class apart from the one the rest of the terms flow now uses, and the activity takes its settings key from that class. The activity should host the terms-of-use fragment that the presenter and WebView listener now work with. Callers must keep passing the same "terms_of_use_settings" extra, so existing launches keep working.

Right now TermsOfUseActivity imports TermsAgreementFragment, creates it in onCreate with a bundle holding the serializable "terms_of_use_settings" extra, and defines EXTRA_SETTINGS as TermsAgreementFragment.ARG_SETTINGS. The presenter already casts its view to TermsOfUseFragment, and WebViewListener is now built around TermsOfUseFragment too. So the activity has to create that fragment, or the view the presenter expects won't match. I swap the import and the instantiation, and I keep the argument bundle exactly as it is.

EXTRA_SETTINGS should no longer point at a constant on the old fragment. I set it to the literal "terms_of_use_settings". That is the key onCreate already reads from the intent and puts into the bundle, so the public constant keeps its value and external callers don't change. Whether TermsAgreementFragment is still needed anywhere else is worth checking. The activity test should find exactly one TermsOfUseFragment. It should drive loading and agreeing through the fragment's content view, and confirm that cancelling still finishes with RESULT_CANCELED.